The map screen's favorite-type overlay content refers to the Compose composer through a cryptic type, v0.j_2, and calls opaque methods u() and x(). That makes the skip logic hard to read and check. It should use the real Compose runtime API names, matching the other composable lambdas.

Right now FavoriteTypeContent.invoke casts its first argument to v0.j_2 and reads the changed flags. When ($changed & 11) equals 2 and $composer.u() is true, it calls $composer.x(). Otherwise it draws LocationBelleNexOverlay with the dismiss and result lambdas. The comment already says this is the skip-when-unchanged pattern, so u() acts as the skipping check and x() as skip-to-group-end. The same renaming is going on across the sibling lambdas, such as ItemInfoComposable, FilterSheetContent and FavoritesSection. I want to move this file to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd() so it matches them.

This only renames things. The mask 11, the comparison with 2, the arguments 0 and 18, and the Yb.G_2.a return value all stay the same. A check should confirm that the overlay still composes when its inputs change and is still skipped when they do not. Callers that pass a composer object here probably need the same type change, and that still needs a look.